When a session that sits above the selected one in the session list is deleted, the highlight stays on the same row number. It then lands on whichever session slides into that row. The selection should stay with the session the user actually picked.

Right now, after SessionTableHelper.deleteSession and sessionsAdapter.remove, the handler only resets the selection. It calls setSelectedIndex(-1) when deleteSessionPosition equals getSeletedIndex(). The adapter stores the selection as a row index, not a session. Removing a row above the selection shifts every later session up by one, but the stored index stays put. So the highlight jumps to the next session down, or points one past the end if the selected session was last.

The fix is to add a second branch. When deleteSessionPosition is less than the selected index, I decrement the selected index by one. Deleting below the selection needs no change. Deleting with nothing selected also needs nothing, because -1 is never greater than a valid position. I could track the selected Session object instead, but that would be a bigger change to the adapter.

The test should delete the first of two sessions while the second is selected. It should check that the remaining session is "Ben" and that the selected index becomes 0. It should then delete that last one and check that the index is -1.